The forgot-password screen's click handler keeps what the user types in local variables named `trim`, `trim2` and `trim3`. These names are misleading, because no trimming takes place, and they say nothing about what each value is. Rename them so the handler clearly reads as "check the security answer, then set the new password", with no change in behaviour.

In `onClickCallback`, the text from `etForgetPasswordAnswer` goes into `trim`, the text from `etForgetPassword` into `trim2`, and the text from `etForgetPasswordAgain` into `trim3`. Each one is just `getText().toString()` with no `trim()` call. So the names wrongly suggest that whitespace is stripped, and a reader has to trace each one back to its field. I will rename them `inputAnswer`, `password` and `passwordAgain`. I will not add real trimming to match the old names. That would change which answers match the stored "answer" and which passwords get saved, and this is meant to be a clarity-only change. The order of checks stays the same. First comes the empty-answer toast, then the comparison against `SPUtil.getString(mContext, "answer", "")`, which clears the field on a mismatch. After that come the empty-password check, the confirmation check, and the `putString` to "password" before `finish()`.

The same kind of cleanup is going into sibling screens, such as `InputPasswordActivity`'s `s` becoming `input`. I will keep the naming style consistent with them. Since nothing changes behaviourally, an existing flow test is enough. It should check that a wrong answer shows "答案输入错误，请重新输入" and clears the field, that mismatched passwords show "密码确认错误", and that a correct answer with matching passwords stores the new password exactly as typed.